The dialog specifications no longer build against the dialog and text models. The multi-line details and the custom-layout spec are given argument names those models do not accept. Several screens also ask for specs by names that are not exposed, such as removeToolSpec, connectionLostSpec, estimatedTimeInfo and temperatureInfo. The specs need to compile again and be reachable under those names, with the same dialogs shown as before.

In DialogSpecs, the no-tools and connection-lost dialogs build their details with MultiSelrimexText(texts = …), and the estimated-time dialog builds SelrimexDialogCustomLayoutSpec(layoutRes = …). Those parameter names probably no longer match the models, which take textRes and customLayout, so the object fails to compile. I only need to rename these arguments. The string resources, their order and R.layout.viewholder_est_time_info stay the same. The screens also read specs by names the object does not define. They want removeToolSpec, bluetoothPermissionSpec, locationPermissionSpec and connectionLostSpec, plus estimatedTimeInfo and temperatureInfo, which are really toolEstBatteryModal and toolTempInfoModal.

I could rename the existing properties, but other callers probably still use the current names. So I'll add read-only getters that return the existing specs. Each getter hands back the same value as its underlying property, not a new build. The companion helpers help here too: the resText helper, the secondary SelrimexDialogSpec constructor and the value extension probably cover the remaining call-site mismatches, though I still need to check the screens. A test should confirm that each alias returns the spec it maps to, and that the details keep the three connection-lost strings in order.